Several test helper classes each define their own `waitFor(Class)` method, in Ins, Mall and LoginTest. Each one does nothing but forward to `Screen.next`. Tests in different suites therefore reach the same "get the next started screen" step under different names, and a reader has to look up each helper to find out it is the same call. I want one way of picking up the next screen across the insurance, order and login tests. The duplicate forwarding helpers should go. Test behaviour and assertions stay exactly as they are.

Right now the insurance tests get each newly started screen through `Ins.waitFor`, for example `SafeOrderDetailActivity`, `AddFamilySuccessActivity` and `MyCenterNewSCActivity`. Its body is simply `return Screen.next(type)`, and its doc comment says it waits for the app to start the next screen and then builds it. `Mall.waitFor` and the static `waitFor` in LoginTest are identical one-line forwarders. So three copies of the same method exist, and the shared `Screen` class already owns the real behaviour. The same test file also calls `Screen.next(AddFamilyActivity.class)` directly in places. Within one test, the identical operation is spelled two ways.

The cause is plain duplication. Each suite probably grew its own convenience wrapper before `Screen.next` was the common entry point. Nothing in the wrappers adds a wait, a timeout, or any type check beyond what `Screen.next` does. Inlining them is therefore a pure rename with no change in behaviour.

I considered the other direction: keep one `waitFor` in `Screen` or in a shared helper and route everything through it. That would only add a second name for `Screen.next`, and these tests already call `Screen.next` elsewhere. Deleting the wrappers and calling `Screen.next` directly leaves one name for one thing. The doc comment on `Ins.waitFor` goes away with the method. That is acceptable as long as the meaning is still documented where `Screen.next` is defined, which I should confirm.

Every caller has to change at the same time, or the build breaks. In this file that means the order-detail and payment-failure flow, the add-family and edit-family success screens, and both collection-screen tests. Several sites there need the switch. In OrderTest, `buyApplesLater`, the pay flow and both review-success steps currently call `Mall.waitFor`. In LoginTest, `askCode`, the slogan step, the home return and the WeChat bind flow currently call `waitFor`. After the rewrite I should search the project for any remaining `waitFor(` so no caller is left behind. The search also shows whether LoginTest still needs its `Activity` import once its helper is gone. Because the `Ins` and `Mall` wrappers are package-level statics, callers can only be inside the test package, which keeps that search bounded.

No new test is needed, because the existing ones are the check. They should pass unchanged. That includes the toast assertion "支付失败！" after `Screen.next(AddFamilySuccessActivity.class)`, the `order.isFinishing()` check, and the "添加成功" and "修改成功" text on the success screens. One subtle point is the order in which started activities are consumed. `Screen.next` is now called at exactly the same points where `waitFor` was called, so the sequence of screens each test pulls off the started-activity queue stays the same.